When a form laid out with FormLayout sits in a container shorter than its preferred height, the rows keep their full preferred heights and the lower rows run past the container's bottom edge. In a dialog this can push the OK and Cancel buttons partly or wholly out of view, so they cannot be clicked where the user sees them. Every row should stay inside the container. Rows holding a scroll pane (a list, a preview) should give up height first, since they can scroll their content; only if that is not enough should the other rows shrink too.

Today layoutContainer builds a Grid of column widths and row heights from preferred sizes. It stretches the last column to take the spare width, but the heights are used as they are, so the offsets from grid.offsets can run past the parent's height. Nothing compares the sum of row heights and gaps with the height actually available. That is the whole cause: a short container gets the rows at full height, and the bottom rows, often the button bar, fall outside it. The dialog test that widens the font chooser and then checks that OK and Cancel lie inside the content pane probably hits this through a form in that dialog; it still needs a look to confirm which layout governs those buttons.

The fix I want is to compute the available height the same way the width is handled: parent height minus top and bottom insets and twice the verticalMargin. The deficit is grid.total(grid.heights, verticalGap) minus that. Only when the deficit is positive do I touch the heights; rows never grow beyond preferred, and the preferred size stays as Grid computes it.

Shrinking every row evenly would squash labels, text fields and buttons while a list stays tall, which is the wrong way round: a scroll pane is the one component that copes with less room. So I mark each row that scrolls, meaning a visible component in it is a JScrollPane or contains one somewhere down its hierarchy. A panel wrapping a scroll pane counts, which matters because forms often wrap lists. Recursion stops at the first JScrollPane found, so I don't walk into its viewport. Then a giveWay step takes the deficit off the scrolling rows, in proportion to each row's height, and returns whatever those rows could not absorb; a second pass takes that remainder off all rows the same way.

In giveWay, rows with height 0 or -1 (nothing visible) are skipped, both in the total and in the cuts. The amount taken is capped at the eligible total, so no row goes negative. Each cut is left times height over the remaining total, and I subtract the row from the total before moving on; that makes the last eligible row absorb exactly what is left, so rounding never leaves a stray pixel or overshoots. Arithmetic goes through long to avoid overflow. If there is no eligible row, total is zero, left is zero and the loop does nothing, so no division by zero occurs. One limit remains: gaps and margins are not reduced, so a container shorter than those alone still cannot hold every row.

The class comment should say that rows holding a scroll pane give way first and then all rows, and the Grid comment should explain what makes a row scroll. javax.swing.JScrollPane needs importing.

A test should build a form with a plain short row, a row whose panel wraps a scroll pane, a row that is itself a scroll pane, and a plain bottom row, then size it a little shorter than preferred: the plain rows keep their heights, the scrolling rows shrink in proportion, and the bottom row ends exactly at the container's height. A second size shorter than the non-scrolling rows should drive the scrolling rows to zero and still keep the bottom row inside. The dialog test covers the end-to-end case of clicking OK and Cancel after a resize.